The GalriDor library tab's content controller is still built against the old container-section view model, the old content view and the old result type. The rest of the library screens have moved to the module list view model and the list screen abstraction, so this tab sits on types that are being phased out. The controller should run on the current view model, list screen, cell theme and legacy result types, while keeping its behaviour: loading, retry, errors, item display, toolbar setup, favourites handling and click tracking. The list screen must also let the controller configure its toolbar.

Today the controller takes a ContainerSection and a ContentView. It registers observers on the results, refreshes and itemsChanged streams before calling load(). It reads pageContent once through a lazy ContainerPageContent and hands it to the view. It assigns toolbarSettings and scrollPosition as properties, and wires onRetry so that resetError() runs before load(). A Result2 listener branches on Success and Failure to reset the view or show an error. Container messages update favourites when the module id matches GalriDorTab.FAVOURITES. They are then forwarded as a PageNavigationRequest.

I want the controller on ModuleListViewModel3 and ListScreen. The page state becomes a CellTheme, and the result listener matches LegacyResult.LegacySuccess and LegacyResult.LegacyFailure. The signals become dataSignal, loadingSignal and refreshSignal, using addListener and removeListener. I keep the existing pairing of listeners to signals and attach them all before refresh2(), because the comment requires results reported during load to reach the listeners. The incoming message is now PlayOrPauseItemMessage. I import it under the ContainerMessage alias so the handler body and its registration keep their shape. In the favourites case the controller calls initialisePlayQueueFromPlayableList with playableId. It then forwards a PlayOrPauseExistingPlayQueueMessage built from playableId, metadata and statsContext.

I keep the controller's structure instead of rewriting it around the new view model. The toolbarState stays a read-once lazy value, as its doc comment says. The nullable gating in refreshView stays too: nothing is shown unless both items and toolbar state are non-null. Retry keeps its two-step order, now pauseFreshness() and then refresh2(). The items-with-actions call becomes showDisplayables. Its callbacks now carry pagination: hasNextPage() answers whether more items are available, and loadNextPage() is the load-more callback. Click tracking delegates to trackItemClick, and detach() calls clearAdapter().

ListScreen has no way for a caller to hand it a toolbar callback, while the old view exposed a toolbarSettings property. I add a toolbar setup method taking a (Toolbar) -> Unit to the interface and import Toolbar there. ListScreenView implements it by passing its toolbar to the callback only when the toolbar is non-null. That means the callback silently never runs on a screen without a toolbar. This is acceptable for a nullable toolbar, but callers shouldn't assume it fires. Any other ListScreen implementations will need the method as well, so I still need to look for them.

Several mappings don't read as obvious equivalents, and I need to confirm them against ModuleListViewModel3 and ListScreen before relying on them. These are: assigning true to selectedSortIndex where setActive(true) was; passing sortIndex to showRetryView where a scroll position was restored; and calling showEmptyState() in resetView where the comment describes clearing old rows. The last one is calling showContent() for an empty item list where the comment promises the empty state. If any of these don't match the comments' intent, the comments or the calls have to be brought back in line.

Tests should check several things. Listeners must be attached before refresh2() runs. A success result must reset and redraw the view, and a failure must call showError(). A null items or null toolbar state must show nothing, and an empty list must take the empty-items branch. Retry must call pauseFreshness() before refresh2(). A message in the favourites module must trigger the play-queue call, and every message must forward a PlayOrPauseExistingPlayQueueMessage with the same fields. detach() must remove all three listeners and clear the adapter. The toolbar callback must reach the toolbar when one exists.